The continuation class for UpdateProductInShoppingListUseCaseImpl.invoke is annotated with DebugInfo, which the coroutine runtime does not recognise, so its suspension points carry no usable debug metadata. Stack traces and debugger views for this coroutine lose the source file and line. It should carry the standard Kotlin coroutine debug metadata.

Today UpdateProductInShoppingListContinuation is marked @DebugInfo with the class name, file UpdateProductInShoppingListUseCase.kt, lines 34 and 39, method invoke, and v = 2. The coroutine machinery probably reads only kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and resolves the spilled state, so this information is never found. The other continuations have the same problem under different names, such as DebugInfo, SuspendMetadata, SuspendDebugInfo, CoroutineMetadata and DebugMeta. They all need to be unified on one name.

I will import DebugMetadata and swap the annotation name. I will keep every argument as it is, including the two line numbers and v = 2. I don't want a local alias annotation, because the runtime would still not see it. I still need to check that no other code depends on the old DebugInfo type. A test should check that the class carries DebugMetadata and that its c, f, l, m and v values are exactly as before.